Several names in HotTopicActivity and nearby screens are unclear or misleading. Examples are a title property called title_2, lambda and function parameters named pos or i that hold content or ids, and list properties named like their type. The code should read clearly without any change in behaviour.

In HotTopicActivity, the computed property title_2 reads the CONTENT extra from the launching intent on each access and falls back to an empty string. initView passes it to mDatabind.inc.rxTitle.init. The "_2" suffix says nothing about what the value is. I'm renaming it to topicTitle, which matches what it holds. The getter, the empty-string fallback and the single use in initView stay the same. The property is private, so nothing outside this class can refer to it. The redundant `?.let` on a non-null String is left alone, because this pass is only about names.

The same kind of cleanup is going through sibling files. These include `Topic` lists that become `topics`, `pos` that becomes `data` in a click callback, and `i` or `id` that become `id`, `tabId` or `tabs`. The delegated Preference properties keep their Config.SP keys, so stored data is unaffected. No behaviour changes anywhere. A compile plus a quick check that the hot-topic screen still shows the title it was launched with is enough.